Many Robolectric tests fetch a section's items by calling DataManager.getItems with an inline listener. They then poll the main looper with their own sleep loop, and some also keep a private waitFor helper. The photos test is one of them. This boilerplate is copied from test to test, and the loop bounds and checks differ slightly in each copy. The tests should share one way of loading a section's items and waiting for them. Each test then reads as what it checks, not as plumbing.

In the photos test, photos() builds an AtomicReference and passes an anonymous IDataManager.ItemsListener to DataManager.instance().getItems(..., "photos", -1, true). It then loops up to 200 times, sleeping 25 ms and idling the main looper until the container arrives. Finally it asserts there are three items. The articles slideshow test and the article detail toolbars test carry the same block almost verbatim. The events and external-stats tests use a separate waitFor with a 400-iteration bound, and the events one passes false for the last argument. The duplication is the problem. Each copy can drift, and a failed load shows up as a NullPointerException on page.get() instead of a clear failure.

I will put a shared static helper in the test package, sectionItems(section), next to a shared waitFor, and import them statically in each test. I prefer this to a base test class because these tests already run under AppTestRunner and differ in their own setup. A static utility fits them without changing their structure. In photos() I keep the assertion that there are exactly three photos, since the test relies on that count. Whether the helper always requests with the last flag true, and how it handles the events test's false, still needs a look. The helper should fail loudly when nothing arrives in time.

Once photos() no longer uses the IDataManager and AtomicReference imports, I drop them. shadowOf stays imported because other parts of the test still use it. The same cleanup applies in every migrated test. The tests themselves are the check: each should still see the same items as before.